VisionImage builds its bitmap from YUV_420_888 camera frames by calling a rotation helper on ExpandedNoteItem, a class in an unrelated util package. That helper belongs with the other conversion helpers in BitmapUtils. The vision-kit utilities should be able to turn a YUV frame into a bitmap rotated clockwise by the frame's rotation degrees, without depending on that outside class.

Today BitmapUtils turns YUV frame bytes into a bitmap through yuvToBitmap, which builds an ARGB_8888 bitmap from the RGB pixel array. It has no rotation step. So the YUV_420_888 path in VisionImage reaches outside the kit to ExpandedNoteItem.toRotatedBitmap. That is why VisionImage imports util.ExpandedNoteItem. I want a toRotatedBitmap in BitmapUtils that takes the same bytes, width, height and clockwise degrees. It decodes with yuvToBitmap and, when a turn is needed, applies a Matrix postRotate through Bitmap.createBitmap with filtering on. Then VisionImage calls it and drops that import.

Edge cases matter here. When rotationDegrees % 360 is 0, which covers 0, 360 and -360, I return the decoded bitmap unchanged and skip the extra allocation. createBitmap can hand back the same instance, so I recycle the source only when the result is a different object. A test should pin several things: 0 keeps w by h, 90 and 270 swap the dimensions, 180 keeps them, and the returned bitmap is never recycled. The JPEG path stays unrotated, as its comment says. I should still check whether anything else calls the ExpandedNoteItem helper.